When a fullscreen ad is requested and none is ready, only a load starts. If that load fails, the caller is never answered and the game waits forever. The stored callback can also fire a second time when a later, unrelated ad closes. Each request should get exactly one answer: -1 if the load or the video fails, 1 when the shown ad closes.

Today ToponFullscreen keeps mCallback from the show request. onInterstitialAdLoadFail only logs, so a failed load leaves the caller with no answer. onInterstitialAdClose reports 1 but leaves mCallback set. After the close the class reloads, so the next ad that closes answers the old caller again. onInterstitialAdVideoError reports -1 and also keeps the callback, so a close after a video error would report 1 on top of the -1.

The fix is to treat the callback as single-use. Each path that answers it, meaning load fail, close and video error, calls onFinished and then clears mCallback. The existing null checks stop any repeat. I clear the field in the listener instead of leaving the guard to the caller, because only this class knows which event answered. Clearing also covers the reload that runs after a close: if that load fails, mCallback is already null and nobody gets a stray -1.

ToponVideo has the same gaps and gets the same treatment; ToponInter never invoked its callback at all, and now answers it once the same way. A test should check that an empty fullscreen unit id reports -1 once, and that a close answers 1 exactly once.